When request times out before the worker finishes, HttpPoster can report 0 even though the post never completed. A timed-out wait should be distinguishable from success, with -1 returned in that case, and the documented return codes should say so.

Right now the task's run() sets owner.result to 0 as soon as it starts, before it opens the connection or sends anything. request() starts the worker and then calls lock.wait(timeout). If the timeout expires before the task finishes, request returns whatever result holds at that moment, and that is often the 0 the task wrote at its start. So a hung or slow post looks exactly like a successful one. The comment on the wait even admits this.

The simplest fix is to have the task seed result with -1 instead of 0. A timed-out wait then returns -1, which already means "no response stream". I'd rather reuse that code than add a new one, so the documented set of codes stays the same and only the doc comment and the wait comment change. This depends on the task writing 0 itself on real success, and I still need to confirm that in the rest of run(). A test should block the server past the timeout and assert -1, and should assert 0 on a prompt success.